The response adapters for nested fragment types spell every reference to their model with the outer fragment as a prefix, such as CommentFragment.ParticipantLike, in the class header, the KDoc, the fromJson return type, the constructor call and both writer parameters. It is noisy and harder to scan. The same holds for sibling adapters like the ones for MyLike, FeaturesStatus, Images and EpisodeCategory. I want each adapter to name its nested model by its short name, with no change to how JSON is read or written.

Today CreatedAtVariantAdapter implements Adapter<CommentFragment.ParticipantLike>. Its fromJson loops over selectName with the single response name "createdAt" and reads the value through InstantAdapter into an Instant. It then builds CommentFragment.ParticipantLike with createdAt!!, so an object lacking createdAt throws NullPointerException. toJson hands off to writeValue, which writes the "createdAt" name and then the value through InstantAdapter. The only problem is readability: the qualified name repeats at every type position and in the documentation.

My plan is to import app.graphql.adapters5.CommentFragment.ParticipantLike and use the bare name everywhere, including the KDoc link and the doc sentence on fromJson. An import keeps the file self-describing, and it matches what I'm doing in the sibling adapters, so the set stays uniform. A typealias would be the other option, but it adds a declaration for no gain. The behaviour must stay exactly as it is: the response names, the non-null assertion and its NPE, and the writer order all remain. I'm not trying to unwrap the fromJson signature line here.

The risk is a name clash. If another explicit import in this file already brings in a ParticipantLike, the two imports conflict and the file does not compile; a ParticipantLike in this file's package or from a star import would lose to the explicit import. I need to check that, along with the KDoc link resolving through the import. Callers referring to CreatedAtVariantAdapter are unaffected, since the object name and its signatures resolve to the same type. A test should round-trip a createdAt value, confirm that a missing createdAt still throws NullPointerException, and mainly prove that the module still compiles.